In the PDF viewer screen, sending the app to the background and then returning breaks paging. The page, renderer and file descriptor are released whenever the screen stops. Pressing previous or next afterwards uses a page that no longer exists, and the screen crashes or misbehaves. The viewer should keep working after returning from the background and release these resources only when the screen goes away for good. The page buttons should also do nothing harmlessly when no page is loaded. The background download should close its file, stream and connection even when it fails partway.

Right now `onStop` calls `closeRenderer`, which closes `currentPage`, `pdfRenderer` and `parcelFileDescriptor`. It leaves the fields holding the closed objects. Nothing in the shown code reopens them when the screen comes back. `onPreviousDocClick` and `onNextDocClick` then call `currentPage.getIndex()` on a closed page and pass the result to `showPage`, which probably touches the closed renderer. That is the failure after a trip to the background. Before the download finishes, `currentPage` can also still be null, and the same handlers dereference it.

I could reopen everything in `onStart`, but that means re-reading the file and remembering which page was showing. Moving the release to `onDestroy` is simpler: the objects survive a stop/start cycle and are freed only at teardown. `closeRenderer` should also set each field to null after closing it. A second call then does nothing, and the null checks in the handlers see the real state. Those handlers should return early when `currentPage` is null. The comment about stepping below page 0 still holds, since `updateUi` remains the only guard on the lower bound.

The download thread opens a `FileOutputStream`, a connection and an input stream. On the success path it disconnects and closes the output explicitly. If an exception is thrown it falls into the catch, calls `openOutside`, and leaks all three. I'll use try-with-resources for the output file and the buffered input stream. I'll hoist `urlConnection` out of the try and disconnect it in a finally block if it was opened. The explicit `disconnect` and `close` calls on the success path can stay. Calling them twice is harmless, and the code between them and the catch, which probably builds the renderer, stays unchanged.

A test should pin down three things. First, stopping and restarting the screen, then pressing next or previous, moves one page without error. Second, pressing either button before a page is loaded does nothing. Third, calling `closeRenderer` twice, or destroying the screen before the download completes, raises nothing.